The shared navigation-path interface only supports pushing one step, popping, clearing, removing and replacing the whole path. Flow services need to push several steps at once and to swap the top step for another. Today each service has to hand-roll those edits, which lets the path and related state drift apart.

Today NavigationUpdatable gives flow services push(step), pop, clear, remove and replaceAll, each as a default method over update, which runs a block on a copy of the path and stores it. There is no way to append a list of steps in a single update, and no way to exchange the top step. A caller would have to pop and then push, which is two updates and two stored values, so observers could briefly see the shorter path.

I am adding a push overload that takes a List of steps and calls addAll inside one update. I am also adding replace(step), which calls removeLastOrNull and then add inside one update. Using removeLastOrNull means replacing on an empty path just pushes the step rather than throwing. I also update the KDoc to list the new verb. Tests should check that replace on a non-empty path changes only the top step, that replace on an empty path leaves exactly one step, and that pushing a list keeps the list's order.